The Zeppelin helpers that decide whether the current selection is a Zeppelin notebook, and whether it is in the trash, still read the pane selection through the old getter method. RfsPaneActionsOwner is moving to property-style access for its selection. These helpers need to follow that move so they keep compiling and working with the pane's current API.

ZeppelinActionsUtil has three checks: isZeppelin, isNotInTrash and isInTrash. Each calls pane.getSelectedDriverNodes() and then tests whether the list is non-empty and whether every node passes a predicate. The predicates are: the node is a ZeppelinRfsTreeNode, or its rfsPath cast to ZeppelinRfsPath is or is not in the trash. The new RfsProjectPaneAction base class reads pane.selectedDriverNodes, pane.selectedDriverNode and pane.selectionPaths as properties. So the owner interface probably now exposes the selection as Kotlin properties, and the old getter call may no longer resolve.

I only switch these three calls to pane.selectedDriverNodes. The logic stays as it is: the empty-selection guard, the all-predicate, and the safe casts that fall back to false. I could cache the selection or merge the two trash checks, but that would be out of scope. Other callers of the old getter probably need the same update and still need a look. A test should pin down that isZeppelin, isInTrash and isNotInTrash give the same results as before for an empty selection, a mixed selection and an all-Zeppelin selection.